The add-manual-contact screen's view proxy no longer builds, because the base presenter now exposes the host activity as a nullable property rather than through `getActivity()`. Both the keyboard-hiding IME action and the toolbar back action should keep working as before.

Today the view proxy casts its presenter to `BasePresenter<*, *>` and calls `getActivity()` twice. The IME action on the last-name field uses it to hide the keyboard before `validateAndSubmit()`. The toolbar menu click uses it to call `onBackPressed()` and then returns true. The base presenter now offers `activity` and `context` as nullable properties, and the other presenters and view proxies are moving to them. These two call sites need the same update.

I use `activity!!` in both places. The old getter was treated as non-null, so asserting keeps the current behaviour: a missing activity fails loudly instead of the back press silently doing nothing. I could pass `activity` straight to `hideKeyboard`, as some presenters do. That probably relies on `hideKeyboard` accepting a nullable, which I would need to confirm, so I assert in both spots here for consistency. A test should check that the IME action still hides the keyboard and submits, and that the toolbar click still goes back.